In the Huawei payment plugin, a few leftover statements do nothing: a status lookup in a failure callback whose value is never used, and result lists created in the owned-purchases success handlers but never filled or read. They clutter the code and trigger unused-code warnings. Clean them up without changing any payment behaviour.

In HuaweiPay, the onFailure handler for the confirmPay query casts the exception to IapApiException and calls apiException.getStatus(), but it discards the result. It then reads getStatusCode() and reports through Pay.onPayResult with ErrCode.Json. Two onSuccess handlers for OwnedPurchasesResult each build an ArrayList<InAppPurchaseData> named retArrays that nothing else in the handler touches. The loops over getInAppPurchaseDataList() work on the result directly. These are dead statements, likely left from an earlier plan to collect the purchases.

I'll delete the discarded getStatus() call and both retArrays declarations, along with the blank line after each. getStatus() is probably a plain getter, so dropping it should change nothing, but I want a quick look to be sure. Before deleting retArrays, I'll check that neither loop body refers to it. I'll also check whether the ArrayList import is still needed elsewhere in the file, and if not, remove it too. No test should change: the reported return codes and messages for confirmPay failures and owned-purchase queries must stay exactly as they are.